The attention tab has no working wiring between its button bar and its pager. There should be three tabs labelled 关注, 守护 and 看过, each taking an equal share of the bar. Tapping a tab should switch the pager to that page. Swiping the pager should move the checked tab along with it and record the page-view statistics that the fragment already collects. The behaviour should match the other tabbed screens in the app.

AttentionFragment already has a censusPage method that reports statistics for each list, including "history_list" through Utils_CensusBAndU. It also holds a pageFragment and a buttonBar. What it lacks is the bar delegate that creates the buttons, and the page listener that keeps the bar and the pager in step. The other tabbed screens are MainActivity, MainFragment and ClassifyDetailActivity. They are being given small static nested classes that hold a reference to their owner, in place of anonymous inner classes. I'll follow that pattern here: a ButtonBarDelegate and a PageChangeListener, each taking the fragment in its constructor.

The delegate builds one VLStatedButton per name, using the shared StatedBarDelegate with zero resource ids. It adds each button with addButtonWithWeight(button, 1) so the three tabs split the width evenly, as MainActivity's bottom bar does. onCheckedChanged calls pageFragment.gotoPage(index, false). The listener's onPageChanged sets buttonBar.setChecked(page) and then calls censusPage(page). The fragment's fields and censusPage must be reachable from nested classes in the same file, and StatedBarDelegate needs importing from the main package. I still need to check that the places where the bar and pager are set up actually construct these two classes. A test should show two things: tapping tab i shows page i, and swiping to page i checks tab i and sends exactly one census event for it.